The graphics adapter for mirrored windows keeps a graphics configuration that it records whenever the screen setup changes, but nothing actually depends on it. The back buffer follows only the window's size. That dead state should go, while callers that pass a configuration keep working.

Right now LuxGraphicsAdapter has a public `graphicsConfiguration` property with a private setter, and `setGraphicsConfiguration` stores whatever it is given there. The back buffer is sized from the window alone. So the stored configuration never affects drawing. It is just state that looks meaningful and isn't. I'm not deleting `setGraphicsConfiguration` outright, because callers probably still invoke it when the window moves between screens. Instead it becomes a no-op, with a comment saying why a new screen configuration changes nothing in the buffer. The property itself goes away.

Before removing it I still need to search the project for any readers of `graphicsConfiguration` on the adapter. Any that exist would have to be dropped or pointed somewhere else. This is the same cleanup as removing LuxHostService's postpone flag and removing the unused extension point.

A test should check that calling `setGraphicsConfiguration` leaves `getBackBuffer()` unchanged and keeps `drawOperationsCollected()` the same.